If an admin removes every item from the blacklist (by default bedrock and barrier), the list is empty until the server restarts. After the restart, the defaults come back. An emptied blacklist should stay empty across restarts, so admins can turn item blacklisting off for good.

The `items` value in ServerConfigs is declared with `defineList`, with `defaultBlacklistedItems` as the default and a validator that accepts only strings. Removing entries with /swpm blacklist remove writes an empty list to the server config, and that works at runtime. On the next load, though, `defineList` probably treats an empty list as invalid. The config correction then swaps in the supplier's default, which brings bedrock and barrier back. The fix is to declare the value with `defineListAllowEmpty` and keep the same key, default supplier and element check. That way an empty list is a valid saved state, while a missing or malformed entry still falls back to the defaults. I prefer this to writing a placeholder entry when the list empties, because a placeholder would show up in the config and in synced data.

A test should start a server and give a player the admin key and on-duty status. It should then remove both minecraft:bedrock and minecraft:barrier through the command and restart the server. Finally it should assert that the item blacklist is still empty, rather than reset.